Calling getHandler() on the base activity from a background thread for the first time never returns: the calling thread hangs. The first call should hand back a usable handler from any thread, so that worker code can post messages that the activity then handles.

At present, when handler is null and the caller is not on the main looper, getHandler() prepares a looper for the calling thread and builds MyHandler on it. It then calls Looper.loop(), which blocks until that looper quits. Nothing in this method quits it, so the return is never reached and the worker thread stalls. Even if the loop did end, the handler would be bound to a dead queue. Simply dropping the loop call would not help either. The worker would get a handler whose messages are dispatched on its own thread, and only if it loops. That is not where an activity's message handling belongs.

So I bind the handler to Looper.getMainLooper() directly. That makes every caller, on the main thread or off it, get the same handler dispatching on the UI thread. I still need to check that MyHandler has a constructor taking a Looper and the listener. The lazy null check is not synchronized, so two threads racing on the first call could each create a handler; that stays as it is. A test should call getHandler() first from a background thread, assert that it returns, and check that the handler's looper is the main looper.